Our Robolectric tests cannot check what the map actually shows. They can confirm that an HD tile layer exists and that tiles were requested, but they cannot confirm that the tile service's image ends up over the user's task. Several tests need this: the home map's HD layer, inspection planning's HD layer, and task results. They need a shared way to ask which colour a given tile overlay paints at a given latitude and longitude.

MissionHost is the shared harness for these tests. It can start the host activity, idle the looper, find the top fragment and collect visible texts, but it has no way to inspect pixels. The new tests in SurveyHomeTest, PlanningJobTest and DataJobsTest want to assert that an overlay draws the image service's HD colour over a task's extent. Each test would otherwise repeat the same steps: build a bitmap, draw into it, project the point and read the pixel. I'm adding one static helper, drawnAt(map, overlay, lat, lng). It creates an ARGB_8888 bitmap the size of the laid-out map, calls overlay.draw with shadow false, projects the GeoPoint through map.getProjection().toPixels, and returns that pixel.

I draw only the single overlay, not the whole MapView. This keeps other layers and the base map from masking the result, so a test can pick out the TilesOverlay it cares about. If the point projects outside the bitmap, the helper returns 0 instead of throwing, so it works inside await or waitUntil polling while the map is still settling. The map must have a non-zero width and height first; the home test waits for that. Drawing the overlay is what makes the tile provider request tiles, so polling also drives the loading. The tests then pin down that the pixel equals ImageEndpoints.HD's RGB, and the planning test also checks that tile calls were signed and returned 200. A pixel only shows real colour under native graphics mode, which the home test enables; the others probably need it too.